The section layout code in SectionFragment has some clutter. It finds the longest floor twice, once into `flours` and again into `coll`, and the first result is never used. It also has some noisy arithmetic and casts: a width divided by 1, a double literal cast to float for the elevation, and extra parentheses around the text-size expression. The code should be tidied so it is easier to read, without any change to what gets laid out or how it looks.

When the section is bound, the code sizes `llSection` from the display pair and then runs two identical loops over `this.section`. Each loop keeps the largest floor size it sees. One stores it in `flours`, the other in `coll`, and the comment above them even says both loops find the longest floor. From the lines I'm touching, `coll` looks like the one the cell sizing reads, but I still need to search the file to confirm `flours` is never read. Then I can drop its loop and reword the comment to speak of a single search. Keeping `coll` rather than `flours` also means the later code that uses it stays as it is.

The other edits should not change behaviour. `display.first / 1` is the same integer as `display.first`. `(float) 10.0` and `10.0f` give the same float for `setElevation`, and that call stays inside the LOLLIPOP guard. In `setTextSize(width / 3)`, the division is still integer division before it is widened to float, so the 182 px to 60 px case in the comment still holds. A test could pin this down: for a section whose floors have unequal lengths, the computed cell size should match what it was before. Rendering the 182 px width case should still set a paint text size of 60.